The rule table's code is hard to read because of its local and parameter names. The constructor takes the panel as `rpt`, while the shared field it feeds is `m_rtp`. Message objects are `m` and `m1`, the control panel is `c`, and an icon string is `i`. Rules arrive as `r1`, a boolean flag is called `mode` in two methods that mean different things by it, and the selected row is `rowNumRet`. Please give these names that say what they hold, consistent with the sibling template and base table classes, with no change in behaviour.

Right now RuleTable works, but its names hide intent. The constructor's first parameter is `rpt`, which reads like a typo for `rtp`, the abbreviation the base class uses for its `m_rtp` field. In the enable-column code, the action icon JCString is `i`, even though `i` is also the loop index in `suppressRule` a few methods away. In the "CannotTurnOnNow" branch of selection handling, `m`, `c` and `m1` stand for the MessageHandler, the ControlPanel and the Message. Single letters like these are easy to confuse with the `m_` field prefix used throughout.

The boolean parameters are the worst case. `enableRule(int, boolean mode)` passes `mode` straight into `m_eventDB.RuleEnable`, so it means "enable". `markRuleValid(int, boolean mode)` assigns it to `rd.m_valid`, so there it means "valid". One name carries two unrelated meanings. I want `enable` in the first and `valid` in the second. For `turnOffTemplate`, the parameter `template` is compared against `rd.m_template.m_templateNum`, so it is a number and not a template object. Calling it `templateNum` removes the mismatch with `rd.m_template`. `suppressRule(Rule r1)` and `ruleIsEnabled(Rule r1)` just take a rule, so `rule` is enough. In `actionPerformed`, `rowNumRet` is simply the selected row. `row` matches the `row` parameter the class already uses in `selectAction` and in the enable-column code.

I am limiting this to renames rather than restructuring anything. For example, I am not replacing the deprecated `handleMessage` call in the CannotTurnOnNow branch, even though the debug line asks for that. That is a behaviour-adjacent change that deserves its own review. Keeping this to names only means a reviewer can verify it mechanically.

The risk in renames is shadowing or capture, so I need to check each new name in its scope. `rule` as a parameter in `suppressRule` and `ruleIsEnabled` must not hide a field the body relies on. The bodies touch no field named `rule`; the rule fields they use are reached as `rd.m_rule` and `super.m_eventDB`, which are qualified, so they are unaffected. `enable` in `enableRule` sits in a class that also has `enableAllRules` and `enableRule` methods, but Java keeps method and variable namespaces apart. `row` in `actionPerformed` must not collide with any field named `row`, and that still needs a quick look. `cp` and `handler` are new locals inside a small block with no existing variables of those names.

The sibling classes are getting the same treatment, so the vocabulary should stay consistent across all three. TemplateTable's constructor moves from `f, p, e` to `rtp, frame, eventDB`. Its `selectAction` parameters change from `startRow, startCol, endRow, endCol` to `row, col, mouse_x, mouse_y`, which is what RuleTable already uses. Its Javadoc loses the claim about "the first selected row". In RuleOrTemplateTable, `c`, `s`, `ss` and `i` become `statement`, `sb`, `text` and `severityIcon`, and `numLines` takes `text`. RuleTable's constructor should therefore use `rtp, frame, eventDB` too. Callers are unaffected because Java parameter names are not part of any signature callers depend on. Anything that looks them up reflectively would still need a look, though that is probably nothing here.

Since nothing should change at runtime, the check is that everything compiles and existing behaviour holds. A test should pin a few things. Toggling a rule still calls `RuleEnable` with the same boolean. `turnOffTemplate` disables exactly the rows whose template number matches. `suppressRule(Rule)` finds the row by `m_ruleSeq`. `markRuleValid` sets `m_valid` to the value it was given. The action menu still sets the icon and enabled column on the selected row.